The account-change screen for verifying and modifying the user's account cannot be opened by ARouter path. That leaves it out of the path-based navigation that other user-module screens are joining. Other modules should be able to open it through the router without a compile-time dependency on the class.

Right now UserChangeActivity is a plain BaseFragmentActivity with no route registration, so the only way to start it is an explicit Intent naming the class. Elsewhere in the user module, screens such as UserLoginActivity and AccountPasswordActivity are getting @Route paths under "/UserModule/activity/...". A new fingerprint screen navigates to the login and main pages by path. To be reachable the same way, this activity needs an ARouter route annotation, so I'm adding @Route with the path "/UserModule/activity/UserChangeActivity" and importing the annotation.

The other option, a shared constant or a provider method that returns the Class, would keep the cross-module coupling the router is meant to remove. The path has to be unique and match whatever callers build. Existing explicit-Intent callers probably keep working and can be moved over later. A check should confirm that building that path lands on this activity with its extras intact.